The Hilt base fragments in the sell flow are tied to Hilt's concrete fragment context wrapper class. They construct it directly or cast to it, and they store it in fields of that exact type. Once the wrapper class behind Hilt's fragment context factory changes or stops being reachable, these fragments break. They should depend only on a plain Android ContextWrapper. Attach, getContext, inflation and the re-attach check should all keep working.

Right now `HiltAdditionalInfoFragment` keeps `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. `initContextWrapper` already gets it from `FragmentComponentManager.createContextWrapper(context, this)`, but then casts the result to that concrete class. If the factory hands back some other `ContextWrapper` subclass, that cast throws a ClassCastException on the first attach. And if the nested class becomes inaccessible, the file stops compiling at all. Sibling base classes such as `InjectableFragment`, `HiltBottomSheetFragment`, `SellingPriceFragmentBase` and `ComponentFragmentBase` have the same dependency, or a worse one: they call `new FragmentContextWrapper(...)` both for the cached context and in `onGetLayoutInflater`. So I want every one of them on the factory, with fields and locals typed as `android.content.ContextWrapper`.

Here I'm widening the field type, the cast and the local in `onAttach` to `ContextWrapper`. I'm not removing the cast, because that would depend on exactly what the factory declares as its return type. `FragmentComponentManager.findActivity` receives the wrapper in `onAttach`, and I expect it to accept a general Context, but that is worth confirming. `contextWrapper` is public, so any other code that reads it as the Hilt type also needs a look. The `ViewComponentManager` import may end up unused here. A test should attach the fragment and check that `getContext` returns the wrapper. It should also check that attaching again with a different activity still fails with "onAttach called multiple times with different Context!".